Every view lookup by resource name (holder.findView, findView, ResourceUtil.findView and similar) needs an explicit cast to the widget type at each call site. This is noisy and repetitive. Callers should be able to assign the result straight to an ImageView, TextView and so on, with no cast.

Right now each lookup in the VoucherSelectAdapter getView, such as "my_check_iv" and "my_desc_tv", wraps the result in (ImageView) or (TextView). That is because findView hands back a plain View. Other adapters, activities, NavigationBar and TitleBar repeat the same pattern. Some places already call findView without a cast, for example mVoucherBtn and mRecordBtn in QueryVoucherActivity. My guess is those fields are just View.

The fix is to make the lookup helpers generic, of the form <T extends View> T findView(String name). Then the target type is inferred from the assignment and the casts can go everywhere. Those helper signatures live outside this adapter, so they probably change in the same effort and still need a look. I prefer this to a typed overload that takes a Class argument, because call sites stay short.

Behaviour does not change. A wrong type still throws ClassCastException at the assignment, and a missing view still gives null. A test only needs to confirm that each item still binds its check icon, description, expiry, balance and origin views.